The deferred-event buffering in the FCM emitter uses names (pendingEvents, PendingEvent) that do not say clearly what it is, and the Sentry logger call uses an opaque method name, b. Rename these to clearer names so the emit path is easier to read and maintain, with no change in behavior.

In EventEmitTask, when the emitter is disabled, reactContext is null, or it has no active Catalyst instance, the event name and payload map go into fcmEmitter.pendingEvents as a PendingEvent and are not emitted. That is a FIFO-style holding area that is flushed later, so I am renaming the field to eventQueue and the type to QueuedEvent. The inline comment moves with the rename. In the Sentry task branch, a failure in runnable.run() is reported through getLogger().b(SentryLevel.ERROR, ...), and b tells a reader nothing. I am switching that call to log, which matches what it does.

These are renames only. The readiness condition, the early return and the error message text all stay the same. The emitter class, the event type, the logger interface and any other code that uses them, probably the flush logic in the emitter, have to be renamed together or the build breaks, and I still need to check for other call sites. A test should confirm that an event emitted while the context is not ready ends up in eventQueue and is delivered once the context becomes active.